Tapping a list row in the UI tests is written three times, in three test classes, and the copies have drifted apart. The orders tests need a list view id for every tap and report a wrong item id to the click listener. They also do not let the main looper run afterwards. The demands and find-partner tests do these things in other ways. A screen whose behaviour depends on the item id, or on work posted after the click, can act differently depending on which test taps it. Every UI test should tap a row by its visible text, the same way a finger would.

In the orders tests, the private row-tap takes the activity, a list id and the text. The list id is LIST, or the select screen's pull list id. It casts the view to PullToRefreshListView and scans the visible children with find. It then calls performItemClick with the position passed as both the position and the id. It never idles the main looper. The demands tests have their own copy that uses getItemIdAtPosition and idles the looper. The find-partner tests have a third copy that needs no id. It finds the shown TextView, climbs to the child directly under an AdapterView, and clicks with id 0. The problem is duplication, and each copy has drifted in a different small way.

I want one helper in AppTestBase that every test class calls. I will base it on the find-partner approach, because starting from the text and climbing to the AdapterView works for any list type. The caller no longer has to know a view id or that the list is a PullToRefreshListView. I will take the correct item id from getItemIdAtPosition, as the demands copy does, and idle the main looper afterwards, so any posted work from the click has run before the test asserts. The text search moves into the base as well, and find is rebuilt on top of it, so there is one definition of "a shown TextView with this exact text". Then I delete the three copies, switch every call site to the two-argument form, and remove imports the copies no longer need, such as Activity here.

One edge case worries me. The search stops at the first shown TextView with that exact text, in layout order. If a label outside the list matched first, the climb would never reach an AdapterView and would probably fail at the window root instead of giving a clear message. The texts passed in today are row contents such as "新人张悦" and "摄影师陈默". On the select screen the search box holds "陈默", not the full row text, so it should not match first, but that is worth keeping in mind. If the text is missing entirely, the assert reports it along with the texts on the screen.

The existing tests already cover this behaviour. Opening an order detail, reloading the list after the detail closes, opening the failure detail, and picking a business on the select screen all have to keep passing. The select case matters most, because its result is read right after the tap.